The base game-object class is called Sprite2, and missiles use a class called Tile. Neither name says what the class is. Code that reads world obstacles, coins and the power-up should use clear names for these types. Behaviour must not change.

Right now the canvas imports unnamed.Sprite2. When it draws obstacles, it casts world.obstacles[i1] to Sprite2 and checks id == 0 to decide whether to draw a vertical bar. Player2 extends Sprite2. GameWorld stores obstacles, coinPickups and powerUp as Sprite2, and missiles as Tile. The numeral suffix and the tile wording make it unclear what these classes are for, and the four-argument constructor takes parameters named tilex, tiley and i. I'm renaming Sprite2 to Entity, with the same fields and the same collidesWith rule. I'm also giving the missile class a name of its own that extends Entity and keeps its speed. I'm not adding a compatibility alias. The rename is mechanical, and every caller has to move anyway.

In this file, only the import and the cast change. The id check and the drawing offsets stay exactly as they are. Player2, GameWorld and the tests need the same renames. Any other place that still names Sprite2 or Tile will fail to compile, so that failure is the check. A test should pin down the collision rule on Entity: a hit within 80% of the size of the sprite further left or up, and no hit once either sprite is removed.